The password and gesture-lock screens pass bare literals between each other. There is a "mode_check" string key for the gesture mode, plain integers like 0 and 1 for the modes, and a raw 16 for the prompt dialog's gravity. The reader has to guess what each one means, and a typo in a key would silently break navigation. I want these call sites to refer to the names the gesture screen and the Android framework already define, so the intent is readable. Behaviour should not change.

In OldPassWordActivity, the check-password branch reads the mode with getIntExtra("mode_check", mode). SetGestureLockActivity already reads the same extra through its own INTENT_FLAG_MODE_CHECK constant, so the key is spelled out twice and the two copies can drift apart. Before sending the request, the activity calls showDialog(promptDialog, 16, -1, "验证中", false). The value 16 is Android's Gravity.CENTER_VERTICAL, so I'll import android.view.Gravity and use that name. I'll also import SetGestureLockActivity and reference its constant instead of the literal. Both replacements should compile to the same values, which keeps behaviour identical. The default passed to getIntExtra stays the current mode.

I'm reusing the gesture activity's existing constant rather than declaring a new local one, because one definition is the point. The same cleanup applies elsewhere. FindPasswordActivity and SetPassWordActivity use the same 16 gravity. SettingSecondPageActivity navigates with "mode_check" 0 and 1, which should become the SET and REPEAT mode constants. I should double-check that those constants really equal 0 and 1. The request code 67 there should move to a SysCode constant. That constant must still equal what onActivityResult compares against. While in those files I'll rename vague fields such as pageContent. No test changes are needed beyond confirming that these screens still open in the same modes and that the dialog is still centred vertically.